The code that builds the forwarded-post summary in UmmahPostViews puts redundant (CharSequence) casts on string literals passed to SpannableStringBuilder.append. The casts are noise that makes the text-building harder to read. They should be dropped with no change to the assembled text or its spans.

The summary builder appends the rich post text, then "//", the coloured at-name, ":", the forwarded text, and optionally "  #" plus the topic name. Each literal separator goes through append((CharSequence) "..."). A String literal already binds to the CharSequence overload, so the cast does nothing except clutter the code. I'm removing it from the three literals. I'm leaving the cast on topicName alone, because its declared type near that append is unclear, and I don't want to risk changing which overload gets picked. The same cleanup is going into other classes at the same time. There, redundant casts come off strings in TermsLinkBuilder, off null values passed to or returned from invoke, and off the Class arguments of Intent constructors.

Behaviour must not change. The separators, their order and the ForegroundColorSpan on the at-name should come out exactly as before. The span is applied to its own SpannableString before that string is appended, so the casts never affect it. A test could build a summary for a forwarded post that has a topic. It should check that the resulting text reads body, "//", name, ":", forward text, "  #", topic, and that the colour span still covers the name.